On the PDAM screen, when a payment reply takes the branch that hides the print and share-receipt sections, the "status pembayaran" row still appears, filled with a raw field from that reply. This is probably misleading on a payment that did not go through. That row should stay hidden in this case.

In this branch of the PDAM reply handling, pdam_intent hides cetak_layout and share_struk_layout. It then makes pdamii_status_pembayaran_layout visible and puts parsedData.get(1) into pdamii_status_pembayaran. The print and share sections are hidden, so this is probably not a successful payment. Whatever sits at index 1 of that reply ends up labelled as a payment status on the bill details, next to the inquiry data, and it likely repeats or clashes with the message the dialog already shows. I could pick a different field or relabel the row. But this reply is not a bill: the comment even says it is not parsed for a category, and struk_category still holds the value from the inquiry. So the cleanest fix is to leave the status row alone here.

The switch on struk_category that follows stays as it is. I still need to check that the status layout starts out hidden in the layout file, so that nothing left over from an earlier step shows it. A test should run a failing PDAM payment and check three things: the status row is not visible, print and share stay hidden, and the reply's message still reaches the dialog.